The coupon DI modules no longer live in the `di.modules` subpackage; they now sit directly in the `di` package. The categories screen's subcomponent still points at the old list module, so the coupons component no longer compiles. The categories screen and its per-list subcomponents need to build against the relocated module again.

`CouponCategoriesSubcomponent` imports `di.modules.CategoriesListModule` and takes it in `categoriesSubcomponent(...)`. Its Javadoc also says it creates one list subcomponent per `CategoriesListModule`. That module's replacement is `CategoriesModule2` in the `di` package. The name is unclear; it is probably meant to avoid clashing with the existing `CategoriesModule`.

I could leave a forwarding type in the old package. But the implementing `DaggerCouponCategoriesSubcomponent` has to match the interface's parameter type exactly, and a shim would keep the package split alive. So I retarget the signature and the Javadoc instead. I keep the parameter name `categoriesListModule` so call sites read the same.

The implementation must change in step. That means its `categoriesSubcomponent` override, and the field and constructor of the inner `CategoriesSubcomponentImpl`. That class also switches `ActivityModule` and the identity imports to their new packages. `CouponCategoriesActivity` imports the same new locations.

Its constructor still passes the module through `Preconditions.checkNotNull`, so a null module should still fail fast. A test should check three things:
- building the component with `ActivityModule` and the coupons component still injects the activity;
- `categoriesSubcomponent` returns a working list subcomponent for a given module;
- passing null still throws.